The OTA firmware update contract accepts nullable values where a value is always expected: the downloaded firmware path handed to the view, and the server version, product id and MAC passed to the download request. This forces needless null handling. Make these non-null so misuse fails at compile time.

Right now the View's setOtaFilePath takes a String?, and the Presenter's downloadFirmwareVersion takes a BleVersionBean?, a String? product id and a String? mac. A failed download already goes through downloadFileFail, so a successful one should always carry a real path. A download cannot sensibly start without a version, product and device address either. I'll make all four non-null rather than add null guards inside the implementations. That moves the check to the call site, which is what the sibling contracts are getting too: DeviceSettingContract's mac and version, and FindBleDeviceContract's device and auth parameters. I'm leaving bleReportUpgrade's nullable parameters alone for now.

The presenter and view implementations have to change their override signatures. Callers that currently hold nullable values now have to resolve them before calling; those call sites need a look. The doc comment on setOtaFilePath still calls the path nullable, so it should be checked against the new type. A test should confirm that a successful download delivers a non-null path and that a failure only triggers downloadFileFail.